The news channel pages of the info screen have two gaps. If someone pulls to refresh a channel and taps "load more" before the refresh reply arrives, the list ends up wrong: the fresh first page should replace what is shown, and that early load-more should not add rows on top of it. Also, after rotation, the channel pages the system rebuilds do not get their own channel back, so their lists do not come back. Both should work, so a refresh is dependable and a turn of the device leaves every channel showing its own articles.

The channel pages inside InfoMainActivity are FragmentInfor instances held by the view pager. Each one gets its channel from the activity when it is first created, and onRefresh reloads page 1 while the footer of the XListView asks for the next page. The existing test opens the "news" type, waits for the four tabs, checks each channel's first page, loads page 2 of channel 2, and refreshes channel 3 after adding an article. It never checks a load-more that fires while a refresh is still pending, and it never rebuilds the activity.

There are probably two causes. First, a load-more started during a pending refresh probably runs against the old page counter or the old rows, so the refresh reply and the page-2 reply can mix. I want to ignore load-more until the refresh reply has landed, and have that reply put in a new adapter holding only page 1. Second, after recreation the pager restores its fragments by tag ("android:switcher:" plus the pager id plus the position), so the adapter probably never calls getItem for them again and the channel the activity would have passed in never arrives. Having the activity push the channel into the restored fragments would mean matching tags to positions by hand. The better fix is for each fragment to save its own channel in its state and read it back. The sibling FragmentOrderList test, where two pages built together must each load their own channel, suggests the channel should not sit in shared state either.

In the test I keep the ActivityController instead of calling get() straight away, so I can call recreate() later and reassign a. For the race, I keep a reference to the current adapter of channel 2, call onRefresh on the fragment found by tag, click the footer at once, then wait for a different adapter. The titles must be exactly the five page-1 titles. The existing load-more step that comes next then shows page 2 still appends after the refresh, so the page counter was reset properly.

After recreate I wait for channel 0 to begin with its known titles and the "[行业资讯]" entry, and for channel 2 to equal its page 1 exactly. That pins each restored page to its own channel rather than to whatever channel was set last.